The Dagger factory classes in the mapper package fail to compile or resolve. They import an unclear `dagger.internal.e_2` annotation and an `inject.Provider` type that don't match the real Dagger and javax.inject APIs. They should reference the proper annotation and provider types so the generated factories build and wire correctly.

Right now MapperFactoryPair is annotated with `@e_2` from `dagger.internal` and imports `Provider` from a bare `inject` package. Its two fields, `firstProvider` and `secondProvider`, are typed against that Provider. `get()` carries an override comment that names `inject.Provider`. Neither name matches anything Dagger or javax.inject ships, so the class probably doesn't resolve against the real libraries. The fix is to point the annotation at `dagger.internal.DaggerGenerated` and the import at `javax.inject.Provider`. The comment on `get()` should match. I'm not going to add local shims named `e_2` or `inject.Provider`, because that would only hide the mismatch.

The logic stays the same: `newInstance` builds a `VideoLegitimationPassportMapper` from the two provided mappers. The same renaming applies across the sibling factories, including the stateless ones, MapperFactoryOne and others. Each stateless one only needs the annotation swap and the comment on `get()`. A compile check of the package should be enough. A small test could also assert that `get()` returns a mapper built from the stubbed providers.